The lifecycle observer in app.flow is typed against the wrong things. Its target is a `LifecycleEffectScope`, and its ref and callback carry an `AccountConfig?`, which has nothing to do with lifecycle effects. It should work with the Compose lifecycle resume/pause effect scope and its pause-or-dispose result, so it can back resume/pause effects correctly.

Right now `LifecycleObserver` takes a `LifecycleEffectScope` target, a `Ref.ObjectRef<AccountConfig?>` and a callback from that scope to `AccountConfig?`. An account config type does not belong in a generic lifecycle observer. The ref is clearly meant to hold whatever the resume callback hands back, so that it can be run or cleared later on pause. What belongs there is the result type that androidx.lifecycle.compose defines for resume/pause effects, `LifecyclePauseOrDisposeEffectResult`. The scope should likewise be `LifecycleResumePauseEffectScope`, not the local `LifecycleEffectScope`.

I am retyping the three constructor properties and replacing the `AccountConfig` import with the two compose imports. I am not adding an adapter, because the types should simply match what the compose API produces. The body of `onStateChanged` probably needs no logic change, but its use of `ref.element` and the callback result still needs checking against the new types. Every place that constructs this observer has to pass the new types too. A test should check that a resume event stores the callback's result in `ref`, and that a pause event uses and clears that stored result.